The voice report test in ReportTest sets up its own fake microphone: an inline AudioRecord source that plays a 440 Hz tone in real time. The push-to-talk tests already set up the same tone. Other test classes likewise keep private copies of the same waiting helpers. Tests that need the tone microphone should share one definition, so its behaviour stays the same everywhere and changes in one place.

Today voiceReportCarriesItsClip installs a ShadowAudioRecord.AudioRecordSource by hand. Its readInShortArray fills the buffer with a sine of amplitude 8000 at 440 Hz over an 8000 Hz sample clock. It sleeps for the buffer's duration so delivery happens in real time, and returns 0 if interrupted. PushToTalkTest's setup builds what is probably the same source inline. The two copies can drift apart, and the report test's clip expectations then stop matching what the push-to-talk tests exercise.

I'll move the tone source out of PushToTalkTest's setup into a public static method, microphonePlaysATone, with the existing comment as its doc. The setup will call it, and ReportTest will call it in place of its inline copy. That makes the ShadowAudioRecord import in ReportTest unused, so it goes, and PushToTalkTest gets imported instead. A shared test utility class is another option, but the tone belongs with the push-to-talk tests, and other duplicated helpers are being consolidated the same way. waitFor becomes public in RadioLiveTest for ActionWebTest, and await is imported from FmTests in NearbyTest and WelcomeTest. ActionWebTest, NearbyTest and WelcomeTest then drop their now-unused imports. The voice report test itself should still pass unchanged: it opens the report, clicks the push-to-talk toggle and idles the main looper.